When the daily ranking page is recreated, for example after a rotation or a configuration change, its tab content ends up duplicated. The system restores the old tab fragment, and then a second copy of the selected tab is added on top of it. After recreation the page should still show exactly one copy of the selected tab. The notice and investment pages have the same problem.

In DailyRankingUI, init() checks rb_on_line, and the selector listener then adds a fragment the first time each tab is picked. It only does this when rankOnlineFragment or storeFragmnet is null. After recreation those fields start null again, but the FragmentManager has already restored the fragments that were there before. The listener therefore creates and adds a fresh RankingOnlineFragment on top of the restored one, so two copies are visible. The hide/show bookkeeping elsewhere in the listener probably only hides the new instances and leaves the restored one showing.

I give each fragment a tag when it is added ("online" and "store"). At the start of init(), before the selector is wired and rb_on_line is checked, I look both up by those tags. Recreation then reuses the restored instances and goes down the show path instead of adding new ones. The lookup has to run first, because setting the radio button checked triggers the listener. I prefer this over guarding on savedInstanceState because it handles each tab on its own: the store tab may never have been opened, and findFragmentByTag returns null for it, so the lazy add still works. LatestNoticeUI and MyInvestUI need the same treatment. A Robolectric test should set up each page, recreate it, and assert that exactly one fragment is visible.